The parameter names on the redo-log methods in SearchObjectOperations do not match what callers actually pass. doAddRedoLogFile's second argument is called dictName, and doCommitRedoLogFiles' boolean is called isCancel, which suggests the opposite of what the flag means. The names should describe the values really passed, so that callers do not pass the wrong thing.

In SearchObjectOperations, doAddRedoLogFile takes (String filename, String dictName) and doCommitRedoLogFiles takes (boolean isCancel). The SearchObject interface documents the redo-log string as an option: "NEW" for the first file and "ADDFILE" for each further one. It documents the boolean as deciding whether files added since the last commit take effect. So dictName is misleading, and isCancel reads as the inverse of the documented meaning. Someone reading only this interface could pass a dictionary name, or pass true meaning "cancel".

My fix is to rename the parameters to option and commit. That matches the interface, the tie class, the stub and the skeleton, which are being aligned the same way. Java parameter names play no part in overriding, and a stub only marshals by position. The renames therefore change neither binary compatibility nor the wire order, and the types and throws clauses stay the same. doBuildDictionary here already uses (boolean export, String name), which I leave alone. The implementation class probably still needs a look, to make sure its own parameter names and any javadoc agree. There is no behaviour to test. At most, a check that a true commit flag applies the pending files would pin down the meaning of the flag.